The class behind the top-level scene node is called GameScreen2. It holds the menu panels, bars, cue view and command index. The name says nothing about its role and is easy to confuse with GameScreen and GameScreen3. It should be renamed after what it is, the root of the scene tree, with no change in behaviour.

MainCanvas keeps a static gameField typed as GameScreen2. It creates it with the full screen bounds when the field is still null, and getGameField hands it out. The suspend path also reads GameScreen2.commandIndex to decide whether to simulate the pause key. The class is the SceneNode that owns the top and bottom bars, menuPanel, optionsPanel, helpPanel, aboutPanel and cueView, so it is the root scene. Its numbered name hides that.

I'm doing a pure rename to RootScene rather than merging it into GameScreen or adding a wrapper. That keeps every static field and method as it is and makes the change mechanical. Beyond the class file and MainCanvas, every static reference has to follow: MenuItem2, ActionPanel, Widget and the StartTest assertions on getState, cueView, commandIndex and bottomBar. I still need to check the remaining callers so the build compiles. The existing tests should pass unchanged apart from the new name, which shows behaviour is the same.